Several things go wrong on the group info screen. A member who is kicked and then re-added is not invited again. The kick request for a created group goes to the wrong room. The request bodies for the detail and quit calls are not valid JSON. Locally saved messages carry the wrong sender address. The room-pinned lookup can crash. Going back to the chat room after editing a created group does not reliably return the room ID, and it never returns the updated name. All of these should behave correctly so group management works end to end.

`members_name` is filled with the accounts loaded when the screen opens. The participant-result handler uses it to skip accounts that are already members. When I kick someone in the first branch, `mCurrentChatRoom.KickContact(account)` runs and the entry leaves `mChatMemberList`, but the account stays in `members_name`. If that person is added back, the `!members_name.contains(account)` check silently drops them. Removing the account from `members_name` right after the kick fixes this, and I'll update the nearby comment so it says the set also excludes accounts kicked since the screen opened. A test should kick a member, re-add the same account, and check that an invite goes out.

In the `mType == 1` branch, the guard checks `mCreateRoomID`, but the call passes `chatRoomId` to `kickGroupMember`. Every other created-group operation here keys on `mCreateRoomID`, so the request probably targets the wrong room or an empty one. I'll pass `mCreateRoomID`. Separately, `getIsQuitData` and `getDetailGroupData` both produce `{"roomId":"x",}`. The trailing comma makes the JSON invalid, and a strict server parser will reject it. Since `roomId` is the only field, I'll simply drop the comma. A test can assert the exact string `{"roomId":"abc"}`.

The locally stored chat entity builds its sender as `Config.USERNAME + "@muc." + domain`, which mixes the room service's address into a user JID. The room ID correctly uses the `@muc.` form, but the sender should be the plain `user@domain`, the same form used for invites. Otherwise records written here probably won't match sender comparisons made elsewhere, and that code still needs a look to confirm. The pinned-state reader assigns `sp` only in its `mType` branches. The one visible is `mType == 2`, and for any type none of the branches covers, `sp` stays null and `sp.getBoolean` throws. Returning false when `sp` is null is the smallest fix. It matches the existing default of `false`, and I'd rather not invent a preferences name for an unknown type.

In `onBackPressed`, `super.onBackPressed()` runs first. That call starts finishing the activity before `setResult` is invoked, so the result the chat room receives can be lost or stale. I'll move the super call after `setResult`. `finish()` stays afterwards as before, which is harmless. I'll also put `roomName` from `mCreateRoomName` into the bundle so a rename made here shows up when the user returns. The receiving activity's `onActivityResult` should be checked to confirm it reads both keys.

These fixes are independent of each other and all small, so I'm not restructuring anything. Worth pinning in tests: the re-invite after a kick, the kick targeting `mCreateRoomID`, the exact JSON strings, the sender format, a false return rather than a crash for an uncovered `mType`, and `onBackPressed` for type 1 delivering RESULT_OK with both `roomID` and `roomName`.